When a team is created from the captain selection screen, the request always sends slab_id as "0", even when the contest has a real slab. The centre-position player IDs are also left with a trailing separator. Teams should carry the right slab and a clean centre list, so the server records them correctly.

Today the fragment builds comma-joined ID strings for bowlers, all-rounders and batsmen. Before building the form body it trims the last character from each of those three. centreIds gets no such trim, so it probably keeps a trailing separator whenever it has entries. I trim it too, but only when it is non-empty. Unlike the other three, centre can be empty for sports without that position, and calling substring with length minus one on an empty string would throw. slab_id is hardcoded to "0", so any slab the fragment is given is ignored. I use slabId when it has a value and fall back to "0" when it is empty or null. That keeps the old behaviour for contests without a slab.

I still need to check where slabId is set, probably from the fragment's arguments. The callers that open this screen may need to pass it. A test should send a slab value and see it in the request body. It should also cover an empty centre list, which must not crash, and a centre list with entries, which must come out with no trailing comma.